The main activity casts the top scene to KeyListenScene every time it stops, shuts or restarts music and when it forwards the back key. The scene list probably already holds that type, so the casts do nothing. They clutter the code and raise "unnecessary cast" warnings. A comment in onPause also suggests the list could hold other scene types. The casts and that assumption should go, while pause, resume and back-key handling behave exactly as they do today.

In onPause and the other lifecycle handlers, MainActivity takes the last entry of getSceneArray(), casts it to KeyListenScene and calls stopMusic, shutMusic or restartMusic on it. The KEYCODE_BACK branch does the same with get(0) and dispatchKeyEvent. The comment in onPause says scenes are "assumed to be KeyListenScene", which reads as if the list might hold something else. If the list is typed on KeyListenScene, as the rest of the code probably expects, the cast adds nothing and misleads. I need to confirm the declared type of getSceneArray() in MultiSceneActivity before I trust that.

The fix is to call the methods directly on the element and trim the comment to what still holds: failures are logged and do not stop the pause. Behaviour stays the same. The null check on the last element stays, and so does the try/catch that prints the stack trace. An empty list still makes size() - 1 an invalid index inside those try blocks, as before. The only failure that goes away is a ClassCastException, and a typed list cannot produce one.

I am removing the same kind of redundant cast elsewhere in this pass. That covers the resource getters in KeyListenScene, the scene construction in TutorialScene, the int casts on int values in BattleScene and the positioning in HomeItemClass. None of these change semantics. A test should show that the project builds without the cast warnings. It should also confirm that pausing and resuming still stop and restart the current scene's music, and that the back key still reaches the first scene when BackOK is set.